The page bridge still carries an unused private QQ/WeChat login routine. It ignores the platform it is given and always authorises WeChat. It posts the exported account data to the handler, then drops the authorisation straight away. This misleads anyone reading the bridge, so the dead path should go and login should rely only on the live share/auth route.

thirdLoginQQandWechat takes a platName but never reads it. It always asks ShareSDK for Wechat.NAME and stores the result in a variable misleadingly named weibo. On completion it sends message 100 carrying platform.getDb().exportData() to mHandler. It calls authorize() and showUser(null) back to back, then removeAccount(true) in the same breath. Nothing visible here calls it since it is private, and fixing it in place would still leave a second copy of the authorise logic living inside the bridge. Platform access now probably goes through a small shared helper that sets the listener and calls showUser. So I would rather delete the method outright than repair the platName handling.

Once it is gone, the ShareSDK import in this class has no other user and goes too. Platform, PlatformActionListener, PlatformDb, the QQ/QZone/Wechat classes, HashMap and Message may still serve the remaining bridge methods, so I leave them alone and let the compiler flag any leftovers. A private dead method cannot be tested directly. What tests should pin down is that the activity still registers the "android" interface, still loads the base URL, and that share still reaches the platform the user taps.